In the mine screen, the badge on the "my team" entry is held in a field named funsBadgeView. Its code reads as if it belongs to a fans or followers feature. Give it a name that matches the team entry it decorates, so later readers are not misled. Runtime behaviour stays the same.

MineFragment keeps a lazily created QBadgeView in the field funsBadgeView. When the user data arrives, the code creates the badge if it is still null and binds it to myTeamTv. It then sets the count to bean.todayInvNum. The badge is plainly tied to the team entry, but the name points to "fans". That is confusing next to orderBadgeView, whose name matches what it decorates. I'll rename the field to teamBadgeView. I'll keep todayInvNum and the lazy null-check pattern as they are.

The field is private, so its uses should all be inside this class. I still want a full-project search to confirm no reflection or string-based access refers to "funsBadgeView". This is a rename only: the binding target, the number shown and the lazy setup do not change. A test would only need to check that the team badge still shows todayInvNum on myTeamTv.